When a message avatar fails to load, the message's entry stays in the pending list and is never cleared, so later messages can back up. Separately, denying camera or storage permission shows only a toast, with none of the usual denied-permission handling. Both paths should clean up properly.

The animation callback and the click handler remove a message from the list, guarded by isRemove[0]. Both run only after the avatar view has been added. The avatar is loaded through displayImageForCircle with a RequestListener, and its onLoadFailed currently just returns false. So when Glide fails, nothing removes the msg, and the entry is probably left stuck. I'll call removeMsgFormList(msg) in onLoadFailed and keep returning false so Glide still applies its own failure handling. I'll also update the comment so it says removal can now happen from three places. The animation and click paths still check isRemove[0], but the failure path doesn't set that flag. I should check that removeMsgFormList is harmless when the entry is already gone.

In the permission request, noPermission only toasts. I'll also call deniedCameraSDCardPermission(denyPermission) so the existing denied-permission flow runs. Tests should cover two things: an avatar URL that fails to load leaves no pending message behind, and denying camera permission reaches that handler with the denied list.